On the "my comments" screen (UserPingLunActivity), a request rejected by the server, for example because the login token has expired, gets no visible response. The progress dialog keeps spinning and the user never learns why nothing loaded. A network error leaves the dialog up as well. A pull-to-refresh that fails also leaves the old rows on screen, as if they were current. The screen should dismiss the dialog, show the server's error message (e.g. "请先登录"), and clear stale rows when a refresh fails.

In the comment-loading code in UserPingLunActivity, the response listener only handles the success branch. There it fills the list or sends 1004 and dismisses `bar`. When the JSON reports failure, no branch runs, so the dialog stays up and nothing is shown. The Volley `onErrorResponse` path logs the error and sends 1500, but it also never dismisses `bar`. On refresh, `mlist_UserPingLun` is cleared before `getPinglundata()` is called, but the adapter is not notified. If the reload then fails, the ListView still draws the old rows from its cached count.

My plan is to add an else branch on the response status that dismisses `bar` and toasts `jsonobject.getString("err")`, so the server's own wording reaches the user. I will also dismiss `bar` in `onErrorResponse` before sending 1500. In the refresh handler I will call `userPinglunadapter.notifyDataSetChanged()` right after the clear. Notifying at that point, rather than only after a successful load, is what makes a failed refresh show an empty list instead of stale data. If the error JSON has no "err" field, `getString` probably throws into the existing catch, which needs a look.

For the tests, I set `MyApplication.token` to "expired". After a pull-down, the toast should read "请先登录" and the list's child count should drop to 2, which is probably just the header and footer. On a fresh launch with the bad token, the same toast should appear and `ShadowDialog.getLatestDialog()` should no longer be showing.